The sign-in dialog no longer fits the shared social-login base it extends or the app's current helper utilities, so it fails to build. The visible symptom is the vote flow: a logged-out reader who taps vote should get the "Войдите, чтобы голосовать" prompt. Picking a provider there, for example VK, should sign them in, save the user, and close the prompt. Please bring the dialog back in line with its base class and helpers. Its button behaviour, icon sizing, legal links and analytics events should stay as they are.

LoginDialogFragment extends SocialLoginFragment and overrides a set of login hooks: onLoginStart, onLoginSuccess, onLoginPending, onLoginCancelled and onLoginError. Only onLoginSuccess does real work. It resets progress on buttons that show it, then hands the UserModel to the host through ProfileCallbacks.onUserSelected. The other hooks are Unit. The fragment also uses two extension imports, bindTo and dpToPx from an extensions package. The analytics calls read callback?.getText(). Because these are overrides, the fragment builds only if the base class and ProfileCallbacks still declare matching members. The base now calls its hooks onLoadingStarted, onUserLoaded, onLoadingFinished, onConnectionError and onError. It also passes the provider prefix to onSocialTokenReceived as a non-null String.

So most of the work is renaming to match the base. onUserLoaded takes over the body of onLoginSuccess unchanged: reset progress where it is above zero, then call onUserSelected. That path is what lets the vote prompt close after sign-in. The other four hooks stay Unit. onConnectionError is not a clean one-to-one swap for onLoginCancelled, and the same is true of onLoadingFinished for onLoginPending. I am leaving both as no-ops for now, but it probably deserves a second look whether the dialog should react to a connection error. onSocialTokenReceived now takes prefix as a String. Its KDoc still says the prefix may be null, so that comment is out of date and should get a look.

For the helpers, I am not keeping the old extension imports. I am following the shape the codebase now offers. dpToPx becomes a Context receiver extension exposed through AppUtils' companion, so the icon bounds become requireContext().dpToPx(8). The 8dp width and the line-height height stay the same. The click streams switch from bindTo(this@LoginDialogFragment) to compose(bindToLifecycle()), which is probably the lifecycle transformer the fragment base provides. That ties disposal to the fragment without a custom extension. ProfileCallbacks.text is read as a Kotlin property, callback?.text. This keeps the null label when there is no callback and leaves the "auth"/"cancel" event order after onCancel unchanged.

Other code has to move with this. LoginLegalLinkSpan calls AppUtils.openUrl statically. It should switch to the companion openUrl extension on fragment.requireContext(), so both call sites use one style. Any other subclass of SocialLoginFragment or implementer of ProfileCallbacks probably needs the same renames, and I still need to check those. Edge cases in the dialog itself are unchanged. An empty Facebook label still gets no spans, and only buttons with progress above zero are reset.

A test should drive the real user path, not the hooks in isolation. It should use a screen built on LoginBaseActivity and stub VK to return a successful token. Call showLogin with R.string.auth_for_vote and the "vote"/"poll" labels. Then assert the caption reads "Войдите, чтобы голосовать" and click btnVk. Wait until preferences hold a user, check that the stored nick starts with "vk_user_", and assert the dialog is no longer showing. Clearing the VK test result afterwards keeps other tests unaffected.